In the handover defect creator detail screen and the defect detail list, a row whose last update time is null keeps showing a stale time left over from a recycled view. Separately, returning from the selection page with no data reaches commitFuaAction with null. Both should behave cleanly.

When a defect row is bound, timeText gets a formatted "yyyy/MM/dd HH:mm" string only if getLastUpdateTime() is non-null. SysRes.setVisibleOrGone still makes the view visible every time. Recycled view holders therefore keep whatever text the previous row had. The comment even admits this. The cleanest fix is to clear the text to an empty string in the null branch. I prefer that to hiding the view, because the visibility handling stays as it is and only the stale content goes. DefectDetailListFragment binds its rows the same way, so it needs the same else branch and the same comment update.

In the result subscriber, data.data() can probably be null when the user backs out of the selection page without choosing anything. I'll guard the commitFuaAction call and skip it in that case. A test should check that binding a row with a null time after a row with a time leaves timeText empty but visible. It should also check that a null result does not call commitFuaAction.